On the landscape item page, tapping the player's subtitle button does nothing when no one has hooked a language chooser into the player controller. The controls are marked as having a menu open, but no menu appears, and the viewer cannot turn subtitles on, switch language or turn them off. The player should offer its own choice in that case: a sheet listing "Off" and the program's languages, with the one now showing checked. Picking a row should close the sheet, show that track, record the language in the player state and log the change like any other subtitle switch.

Right now `onSourcesChanged` sets the expand state's `menuExpanded` to true and then calls `watchMoreRange.onSubtitleSources` if a host has set it. When nothing is set, the callback is a no-op, so the controller thinks a menu is open while the screen shows none. `SubtitleSelectionHandler` already does the real work for a choice: it updates the language and state, reports the change to the user watcher and tells the player to show or hide subtitles. It just never gets called from here.

I want the host callback to keep priority, so I return early when it is present. Otherwise I build the sheet myself from `LocaleDialog`. Its items are an "off" row with an empty key and `watchMoreRange.subtitleOffText` as its label, then one row per language code, labelled by `Locale.forLanguageTag(code).displayName`. The checked key is the language of `player?.currentSubtitleTrack`, or the empty key when no track shows, so "Off" is checked then. The dialog width is `watchMoreRange.screenHeight`, which the range documents as the screen's short side, and the title is the `player_subtitles` string. `SubtitleSelectionHandler` handles the choice, and dismissing the sheet resets `menuExpanded` to false so the controls can collapse again. I pass `true` and an empty lambda for the dialog's remaining parameters. I still need to check those against `LocaleDialog`'s constructor.

For the handler to plug in, it has to match the dialog's callback type. That means it becomes a standard Kotlin two-argument function with `invoke`, reads `SelectionItem.data` instead of the old item's code, and uses the standard Intrinsics and `Unit`. The handler also calls the state's default `copy` with only the first six fields and a bitmask. `ExpandState` has since gained `controlsShown` and `menuExpanded`, so that call no longer matches. I add a static `copy$default` on the state's companion that takes the six fields and the mask. The name's form is unusual, but the handler calls it by that name. Each set bit keeps the existing field, each clear bit takes the passed value, and the later fields stay as they are. The handler also needs a way to close the menu once a choice is applied, so I add a static `applySubtitleLanguage` in the controller's companion that sets `menuExpanded` to false. I leave its language parameter unused, since the handler already applies the track.

There are a few edge cases. An empty or null key means "off", and the handler already turns subtitles off for it. Two languages whose display names look alike still stay distinct because their keys differ. If the player is null, "Off" is checked.

The test should open the subtitle button on a playing program and check that the sheet lists exactly "Off", "English" and "Chinese (Taiwan)" in that order. After tapping Chinese, the sheet should be closed, the shown track should become "zh-tw", `expandStateHolder.state.subtitleLanguage` should be "zh-tw", and pausing should send a watch log that reflects the change.